The Instagram, Facebook and Twitter feed screens are copies of one another. Each has the same onCreate with theming, toolbar, title and list setup, and only the adapter differs. Any fix to that shared screen has to be made three times. I want a single implementation, with each feed supplying only its adapter.

Right now InstafeedActivity's onCreate applies the theme and font, sets the activity_social_feeds layout, and wires the toolbar's back navigation. It then reads the "list" extra, sets the title from the first item, and attaches an InstagramFeedAdapter to rv_feeds. FacebookfeedsActivity and TwitterfeedsActivity repeat all of that from BaseActivity and change only the adapter class. I'll pull adapter creation out into a protected createAdapter(List<DashboardItem>) that returns RecyclerView.Adapter<?>. Instagram's version returns its own adapter. The other two become subclasses of InstafeedActivity that override only that method. Subclassing fits better than a shared static helper: the base class already holds the whole screen, and the only thing that varies is which object gets built.

Two of the activities now inherit from the third, so I'll update the class comment to say they differ only in their adapter. The subclasses' imports shrink to RecyclerView, List, the adapter and DashboardItem. The title still comes from feedItems.get(0), so an empty list would fail exactly as it does today. Tests should check that each activity attaches its own adapter type, and that title and back navigation behave the same on all three screens.